The map screens list regions and read each one's update state from the uncategorized list of the categorized map regions. Today that list only holds installed regions whose update state is unusual. Not-installed regions and regions with ordinary update states never appear on those screens. Every region should be listed, whatever its state.

Right now the constructor of SigCategorizedMapRegions sorts each region in one pass. A region that is not installed goes into notInstalled and the loop continues. An installed region goes into installed and into the list for its update state, for example unknownUpdates. Only the default branch of the switch adds to uncategorized. So the list the map screens read is a leftover bucket and not the full set of regions. That is the cause.

I could have the screens merge all the lists themselves. But the screens already treat uncategorized as the full list and read each region's state from it. The simpler fix is to add every region to uncategorized at the top of the loop, before the installed check. The default branch then puts the region in no state list. That covers installing, installed, and other in-progress states. The class comment needs to say this. I should also check any other readers of getUncategorized that assumed the old meaning. A test should pin three things down: a not-installed region appears in uncategorized; an installed region with a known update state appears both in uncategorized and in its state list; and a region in the default state appears in uncategorized only.